Many names in the shared engine and game APIs are cryptic single letters, such as the skeleton and bone accessors `b`, `w`, `k`, `v`, `i`, `o` and `p`, or are inconsistent between classes. That makes code like the dynamic IAP panel hard to read and hard to change safely.

The project is moving to descriptive, consistent names across the skeleton, dictionary, debug logging, IAP, collision, ad listener and game-view APIs. The panel class has to follow so that the project builds again.

Panel behaviour must stay the same: positioning, expiry parsing, label creation, child removal and value resolution.

The panel reaches into the Spine skeleton through unclear names. `skeleton.skeleton.b(name)` looks up a bone, and `w(x, y)` places the skeleton. `k().v(...)` scales the root bone by the anchor bone's `i()`. `o()` and `p()` give a bone's world coordinates. Elsewhere the panel reads option maps with `dr.get(key, default)`, logs through `Debug.v`, consumes purchases with `IAP.consumePurchase`, and reads the active view through `GameManager.currentGameView` and `getSpotId()`. All of these are being renamed at their source, and other callers such as the world select view and the come-back reward popup move at the same time. If the panel keeps the old spellings it stops compiling. So the need here is mechanical, but it touches almost every method in the class.

I am choosing a straight rename over wrappers or deprecated aliases. The old names carry no meaning worth keeping, and a second name for each call would keep the confusion alive. Each call maps one to one:
- bone lookup becomes `findBone`
- placement becomes `setPosition`
- the root scale becomes `getRootBone().setScale` fed from `getScaleX()`
- bone coordinates become `getWorldX` and `getWorldY`
- map reads with a fallback become `getOrDefault`

The default strings stay exactly as they are: "0" for days, hours and mins; "200" for width; "10" for verticalLineSpacing; "1f" for scale. The expiry and label parsing should therefore behave the same.

A few spots are more than spelling and need care.

The rewarded-ad listener currently overrides `onAdShown` with an empty body. The listener interface probably now declares `onAdFailed` in that slot. Since the body is empty, nothing runs either way. I still need to confirm the other callbacks in that anonymous class still match.

`guiObject.setScale(asset.scale)` becomes `setHighlightScale`. I should check in the GUI object that this sets the same scale that `update()` uses. Otherwise non-skeleton panels could draw at the wrong size.

The collision lookup switches to `getCollisionName`. The empty-string check that maps to "null" stays in place, so the method must still return "" on a miss.

The child list becomes `ArrayList<Panel>`. With a typed list, `remove(i)` on an int index could be ambiguous, or resolve to a different overload depending on the list class, which is probably the project's own. So the removal loop uses `removeAt(i)` to make index removal explicit. The loop still clears the removed child's children and decrements `i`, so the next element is not skipped. The existing `(Panel)` casts become redundant, but they are harmless, and I will leave them rather than widen the change.

The view accessors need the same treatment. Both `selectPositionInfo` and `resolveValue` switch to `currentView` and `getViewId()`. The field `screenInsufficientGems` is read through the renamed view. That matches the world select view now assigning that field name. `selectPositionInfo` keeps its null guard on the current view.

For tests:
- a panel whose position info has a bone should report that bone's world X and Y from `getPositionX`/`getPositionY`
- expiry parsing with a missing "hours" key should yield 0
- label creation with no options should use width 200, spacing 10 and scale 1
- a child marked `removeRequested` should be dropped while its siblings still get updated
- `resolveValue("currentSpot", ...)` should return the screen name of the current view
- an unknown key should fall back to the given default from the global variables